The names inside `constructorFor` in `TaggedFactory` are misleading. A local called `rawType` actually holds the full, possibly parameterized type, while the real raw class sits in `rawType2`. Other locals (`fVar`, `fVar2`, `str`, `str2`, `type1`, `entry2`) say nothing about what they hold. This makes it easy to pass the wrong one, for example handing the raw class where the generic type is needed for `EnumContainerMaker` or the map key check. I want names that say what each value is, with exactly the same behaviour as today.

Today `constructorFor` reads `paramType.type` into a local named `rawType` and `paramType.rawType` into `rawType2`. It checks both against the registered map and throws `ClassCastException` if either is present, then tries the enum containers. After that it checks filters and tries a no-argument constructor, then the collection and map fallbacks, and finally `checkInstantiable`. The logic is sound, but the naming inverts meaning. `EnumContainerMaker(rawType, 0)` looks like it gets a class when it actually receives the generic type. `rawType is ParameterizedType` looks nonsensical because a raw class is never parameterized. Anyone editing this method is one careless substitution away from a real bug.

The fix is a rename. `type` will hold `paramType.type` and `rawType` will hold `paramType.rawType`, matching the accessor names on `TypeRef`. The other locals get names that match what they hold: `enumMaker` for the enum container result, `collectionMaker` for the collection and map fallback, `accessFailure` for the message when the constructor cannot be made accessible, and `instantiationFailure` for the `checkInstantiable` result. In the lookup loop further down, `entry2` becomes `entry`. I could restructure the method instead, for example by returning early from each branch and dropping the nullable holders. But that mixes a behavioural refactor into a readability fix and makes review harder. Keeping the control flow identical means the change can be checked purely by matching names.

One collision needs care. Inside the `ParameterizedType` branch there is already a local named `type`, holding the first actual type argument. Once the outer variable is called `type`, that inner one would shadow it, and the branch itself tests `type is ParameterizedType`. So the inner local has to become `keyType`, and `type1` becomes `canonicalKeyType`. The smart cast on `type` still works because it is a `val`. In the loop, I should confirm that no enclosing `entry` exists that the rename would shadow. It probably doesn't, but it needs a look.

Order must not change. The map lookup on the generic type still comes before the lookup on the raw class. `EnumSet` is still matched with `isAssignableFrom` while `EnumMap` is matched by equality, as the comment says. The collection branches keep their narrow-before-broad order: `SortedSet` before `Set`, and `ConcurrentNavigableMap` before `ConcurrentMap` and `SortedMap`. `EnumContainerMaker` continues to receive the generic type, and `TaggedValue(1, …)` and `checkInstantiable` continue to receive the raw class. The `canonicalKeyType.hashCode()` call stays too. It looks pointless, but removing it is outside the scope of a rename.

Nothing outside this method depends on local names, so no other files need changes. The public signature of `constructorFor` is untouched.

For tests, existing coverage should pass unchanged. The points worth pinning are the ones where type and raw class could be confused:
- an `EnumMap<K, V>` parameter yields an enum container built from the parameterized type;
- a `Map<String, …>` versus `Map<Integer, …>` parameter takes the different branches of the key check;
- a type registered in the map under either its generic or raw form still throws `ClassCastException`;
- an abstract class without a fitting collection interface still produces a `FailingMaker` carrying the `checkInstantiable` message.